The end-to-end video editing test never checks background music. It adds text overlays and exports a video, but the music-selection step and its effect on the exported file go untested. The test should pick a music file, confirm the selection feedback, and verify that the exported file really contains the chosen audio alongside the video frames.

Today the test adds a text overlay, clicks export, waits for the "视频导出成功" toast, and checks only that exactly one file named with the edited_video_ prefix exists and that the export button is enabled again. Nothing covers add_music_button, and nothing reads what was written into the file. So a regression where the chosen music is ignored or dropped during muxing would pass unnoticed.

I'll create a music Uri with the existing video helper, and register an AAC audio track with ShadowMediaExtractor for "video:song.aac" whose payload is "music-data". Then I click add_music_button and feed the started activity-for-result back with RESULT_OK and the Uri, expecting the toast "音乐已选择". After export I read the file bytes and assert they equal "frame-datamusic-data". That exact equality pins down that the video samples come first, then the music samples, and that no other data is mixed in. It depends on the shadow muxer simply concatenating sample payloads in order, which I probably need to confirm in the test support code.